The UI tests have grown long and repetitive. Every screen test checks its views with its own hand-rolled loop or a run of near-identical assertEquals lines. Fixture edits and date formatting are written out longhand each time. The dashboard test is a typical case: it builds parallel arrays of view ids and expected strings and walks them by index.

I want these tests shorter and in one consistent style, so a reader can see at a glance which figures each screen is expected to show. The dashboard test should still check the server's weekly and total figures, order counts and provider details.

Right now showsTheServersFigures stamps every order except transid 20438 with the current time, so only that one falls outside this week. It formats the time through a DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss". It edits the fixture with an explicit loop over JsonElement. Once the total reads A$193.10, it compares an int[] of view ids against a String[] of wanted texts, index by index.

Across the suite I'm moving view checks onto a shared UserSteps.shows(root view, ids, expected...). It takes the root view, so the same call works for an activity's decor view and for a RecyclerView row. Other tests also replace the tab-then-tap-then-next sequence with UserSteps.open. For this test I pass main.getWindow().getDecorView() as the root.

The fixture edit becomes a forEach lambda on the orders array, so the JsonElement import goes away. The timestamp becomes String.format("%tF %<tT", ...). That produces the same date and time layout and lets me drop the DateTimeFormatter import.

I'm leaving out the txt_service_label "Menu" check. It isn't a figure from the server, and this test is about the server's numbers. The remaining six expectations stay exactly as they are: provider name, A$174.30 for the week, 4 Orders, 5 Orders, the reviews line and the rating.

The idleUntil on tv_total_trans_amt stays as the sync point, because the figures arrive asynchronously and shows should only run after the load finishes. What the test must pin down is unchanged. The weekly amount and count must exclude the backdated 20438 order, while the total amount and total count include it.

One thing I still need to confirm is that shows reports which id mismatched. Otherwise failures will be harder to read than the old per-index assertEquals.